The Room DAO implementation that caches the InitialResponse and CheckList rows is written against types and methods with short, unclear names such as k, g, u_2, s_2, f, a.i, y.o.e_2.x and e.a.d2.c. It is hard to read, review or safely change, because nobody can tell which database call each letter stands for. I want it expressed in the standard Room, SQLite, Kotlin collections and coroutines Flow APIs, with comments that match. Stored data, SQL and binding order must behave exactly as they do now. The sibling DAOs need the same treatment.

Today the class holds a database of type k, two insertion adapters of type g, and a delete statement of type u_2. Each adapter overrides c() to supply an INSERT OR REPLACE statement and e(f, value) to bind values, using F for longs, j for strings and a0 for nulls. The write methods call b(), a() and g() on the database before the try block, then k() on success and h() in the finally. The two getters build a query with s_2.c, wrap it with d.a and return an e.a.d2.c. Inside, they read through b.a, look up columns with a.i, and turn JSON arrays into lists with y.o.e_2.x. The logic itself is sound. The problem is only that every name hides what it does, and the comments refer to those letters too.

I am mapping each call to its named Room counterpart. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter with createQuery and bind, and the delete becomes SharedSQLiteStatement with acquire, executeUpdateDelete and release. The read path becomes RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The list conversion becomes kotlin.collections.ArraysKt.toList. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, preceded by assertNotSuspendingTransaction. The getters now return kotlinx.coroutines.flow.Flow. I am keeping the generated-DAO shape rather than rewriting it as plain SQLiteDatabase code or letting the processor regenerate it. That way the change stays a pure rename, with identical SQL strings, parameter positions and column lookups.

The transaction prologue needs care. The current code makes three calls before the try, and my version makes two. I believe the dropped a() is probably a main-thread assertion that beginTransaction already performs internally. Before relying on that, I still need to check the library version in use, so that no thread check silently disappears. Everything else stays as it is: the order of acquiring the statement before the try and releasing it after endTransaction, the discarded AtomicBoolean allocation, and the accessor letters on InitialResponse and CheckList.

Some edge cases must be preserved. Positional binds do not follow accessor letter order; for example, h() feeds practice_assigned, g() feeds order_exist and a() feeds annual_checkups. So every bind index must stay exactly where it is. Nullable JSON and string columns keep the bindNull-or-bindString branch. Booleans stay stored as 1 or 0. LIMIT 1 without ORDER BY still leaves the choice of row to SQLite, and an empty table still yields null. The handling of a NULL cities, timings or promotions column is unchanged. Passing a null array into toList deserves a separate look, but not as part of a rename.

Other places have to move in step. The ConfigDao interface probably declares the old flow type and needs the Flow return type. Whatever constructs these DAOs must pass a RoomDatabase. DoctorSimpleDataDaoImpl, HitDaoImpl and SpecialityDaoImpl get the same mapping, including bindDouble in place of r for the Hit score. I also need to rewrite comments that mention h(), k() or y.o.e_2.x so they name the real methods.

A test should pin the unchanged behaviour. An InitialResponse inserted and then read through getInitialResponse should round-trip every column, including mobile_instant_booking and the JSON lists. A CheckList with distinct flag values should come back with each flag in the right field, which catches any bind slip. After insertCheckList, clearCheckList should make getCheckList emit null. Inserting twice with the same id should leave one row.